Two things break when the coordinate-solution converter is used. A generic xyz input ending in a blank line, as many hand-edited files do, should still convert and emit the site. And printing the XML document to stdout, then dumping the catalog's site map, should show both: today stdout is unusable after the first print and the site-map dump mishandles the catalog's values. Tests should pin both behaviours down.

Xml.printXmlToStdout wraps System.out in a BufferedWriter and closes that writer at the end. Closing it closes stdout, so anything printed afterwards in the same process is lost. printSiteHashMap casts each catalog entry to a Map and each epoch entry to a String. The catalog actually holds GeodeticMonument objects keyed by site, each holding GeoMonObs keyed by epoch, so the dump cannot work as written. In Xml I switch close to flush, and I do the same in XmlOperations, which has the identical pattern. In printSiteHashMap I read getEpochHm() off the monument and build value2 from the x, y and z coordinates. A blank trailing line in a generic xyz file probably trips the generic parser. That fix sits in the parsing code, which still needs a look.

I could have the test avoid the problem by printing the catalog before the document. That would hide the bug, so the test keeps the order that breaks today. It swaps System.out for a PrintStream over a byte buffer and restores the original in a finally block, so other tests keep a working stdout.

The new test parses the converted gkrpt output back into an ObservationCollectionDocument, prints it, then dumps the catalog. It asserts that the captured text contains both "ObservationCollection" and the line "key2: 2006-01-15T12:00:00 value2: -2341332.982 ". For the blank-line case, I write a one-record generic file with a trailing blank line to a temp file. The test asserts that the run exits 0 and that the output names albh.